Navigation screens are built through a helper that lives in an unrelated ads package and has an unclear name, `ep.A`. The app's own navigation should not depend on that class. Screen creation should come from the app's own screens package under a clear name, so it is readable and holds up if that dependency changes.

Right now `AppFlow.open` hands its `ScreenFactory` to `ep.A` from `com.google.android.gms.internal.ads` and passes the result to the router's `navigateTo`. Many other call sites do the same for `postEvent`, `newRootScreen` and assigned screens: the toolbar menu listener, the image item click listener, `TutorialItemHandler`, the navigation tasks and `AppActivity`. Even `FragmentProvider`'s doc comment points readers at `ep.A`. Our navigation should not be tied to an internal class of the ads library.

I'll add a small `Screens` class in `app.screens`. Its `of` method takes a `Creator<FragmentFactory, Fragment>` and returns a `FragmentScreen` built through `FragmentScreen.Companion.invoke` with a null key and `true` for clearing the container. I still need to confirm that `ep.A` passes those same arguments, so behaviour stays identical. A static Java method works the same from the Kotlin and Java callers, and it is easier to find than an extension. Then every call site, import and the `FragmentProvider` comment switch to `Screens.of`. A test should check that `Screens.of` returns a screen whose fragment comes from the given creator, and that its key and clear-container flag match the values passed today.